Confirming the new-map dialog with an empty or non-numeric max-height-margin field crashes the app, because the uncaught parse error escapes the confirm callback. Such input should simply produce no new map. The dialog still closes, and the app keeps running.

Today, NewMapListener's confirm callback reads size, iterations, water level and height difference from the dialog, then calls getMaxHeightMargin. That call parses the edit text and throws NumberFormatException on empty or non-numeric text. Nothing catches the exception, so it propagates out of the callback. A cleared field is enough to bring the app down. The dialog's comment says getMaxHeightMargin throws on empty or non-numeric text, and the user can edit it. I'll catch NumberFormatException around that single read and return before any DrawTask or thread is created. The dialog is already closed at that point, so silently generating nothing is acceptable. This matches the updated NewMapDlg comment, which now says the listener takes a parse failure as no new map. Validating in the dialog would also work, but keeping the contract at the call site is the smaller change.

The activity fields are being renamed in the same pass, mapThread to worker and newMapPath to fileName. The listener has to follow that, and the DrawTask-order comment needs its field name updated too. A test should pin down that an empty margin leaves worker unstarted and fileName untouched, and that a valid value still starts the thread with fileName set before start().